The reader test for adding a bookmark checks only that the bookmark store holds one entry at the current page. Nothing checks that the user can see that bookmark: that opening the bookmark list with Alt+B from the reader shows it. Without that check, the list could break or come up empty and the tests would still pass.

The test bookmarkAddedAtThePage presses the bookmark button, confirms the title dialog, and then reads the entries from MyApp.app.getBookmarkStore().listEntries for the file's path. It asserts that there is exactly one entry and that its getMinPage equals the page the reader was on. That proves the bookmark is stored. It does not prove anything the user sees. The path from a key press to the bookmark list sheet has no coverage at all. I want to extend this same test rather than write a new one, because it already leaves exactly one bookmark in place, and that is the state the list should show.

To open the list I dispatch an ACTION_DOWN and ACTION_UP pair for KEYCODE_B to the activity with META_ALT_ON | META_ALT_LEFT_ON set. Both events share one uptimeMillis timestamp. Then I call idle() so the sheet gets created. I take the sheet from ShadowDialog.getLatestDialog(), assert that it is showing, find its R.id.recycler_view, and assert that the adapter reports one item. That count should match the store, and it confirms the list is fed from the same entries. At the end I dismiss the sheet and call idle() again, so no dialog stays open after the test. I also update the javadoc so it says the list shows the bookmark. No production code needs to change for this.